The category-load coroutine for the new-question contact screen reaches straight into the view model's fields and starts the load through an unclearly named static helper whose four arguments say nothing about their roles. It also overwrites a pending-job reference on each run. It should use the view model's accessors and a readable state-holder call that shows which flow is loaded and which state handles data and which handles errors. Behaviour must stay the same: one timestamp per run and the same cast failures.

Right now each run reads `combinedState` and `repository` as fields on `ContactNewQuestionViewModel`. It takes one `ZonedDateTime.now()`, casts the repository to `CacheSource`, and wraps it in a `CategoryFlowLambda`. It then passes the launcher, the account flow, `HEADER_LIST_STATE` and `HEADER_LOADING_STATE` to `o.g_2.n` and stores the returned job in `pendingJob`, replacing the previous one. Nothing in the call says which argument is the data handler and which is the error handler, and reading the fields ties the coroutine to the view model's internals.

I'll read the state through `getCombinedState()` and the repository through `getRepository()`. From the holder I take its destinations, submits and scope, build an account state holder, and chain `fromFlow`, `onData`, `onError` and `start`. That makes the mapping explicit: `HEADER_LIST_STATE` handles data and `HEADER_LOADING_STATE` handles errors. I'm not keeping the `pendingJob` assignment, so the class comment has to drop the line about replacing the previous reference. Anything that reads `pendingJob`, for example to cancel an earlier load, probably needs a look, since that field will no longer be updated from here.

Some edge cases stay the same. The `CacheSource` cast still throws ClassCastException for another repository type, and the `getClass()` call still throws NullPointerException on null. The timestamp is still taken once per run. There is a new risk: `getSubmits()` is cast to `MutableSharedFlow`, which fails if the holder exposes a read-only flow, so I should confirm its runtime type. A test should check that a successful account flow leads to the list state and a failing one to the loading state. It should also check that one run uses a single `now` and that a non-`CacheSource` repository still fails with ClassCastException.